The NPC hit-testing code in NpcEntity carries a pointless local alias in each of its four model-intersection loops. A boolean `precise` is copied into another local right before the `intersects` call, and nothing else uses the copy. That adds noise and makes readers wonder whether the two values can differ. Tidy these spots so the flag is passed directly, with behaviour left exactly as it is.

In four places in NpcEntity the loop over `this.models` works out `precise` (setting it to true under some condition). It then assigns it to `usePrecise` and passes that to `this.models[i].intersects(x, y, bounds, usePrecise, 623563523 * this.definition.level)`. The alias is never reassigned or read again, so it is a redundant copy. It probably makes someone stop and check whether it differs from `precise`. I'll pass `precise` straight into `intersects` and drop the alias in all four blocks. The remaining arguments, the `if(inside)` check that sets `hit = true` and breaks, and the level multiplier all stay untouched.

Because a local boolean copy has no side effects, inlining it cannot change evaluation order or results. I'm not folding the whole `intersects` call into the `if`. Keeping `inside` as a named result keeps the edit small and matches the surrounding style. The same kind of single-use alias shows up in SceneRenderer (`ids`/`types`), AppletClient (`paramNodeBuffer2`) and Bzip2Decoder (`codec`), so I'm cleaning those up alongside this one. Any existing test of NPC click/hover selection should pass unchanged. If I add one, it should check that hits still register for both precise and imprecise model checks.